Several custom views and fragments inflate their layouts and register one-shot image pre-draw resize listeners through throwaway locals such as an `inflater` or a `vto`. That is noise in code with no behaviour of its own. The wanted outcome is tidier, more readable setup code, with identical behaviour.

Right now `initView()` in `NewsListViewItem` stores `LayoutInflater.from(context)` in a local, calls `inflate` on it, and then stores `imageView.getViewTreeObserver()` in `vto` only to call `addOnPreDrawListener` on it. Neither local is used again. The listener already fetches the observer fresh through `imageView.getViewTreeObserver()` when it removes itself, so keeping `vto` adds nothing. I am chaining both calls inline. This is purely cosmetic: the same layout inflates into `this`, and the same one-shot listener attaches to the observer current at that moment.

I considered keeping `vto` and using it inside the listener for removal. The observer can be replaced once the view is attached, though, so the existing fresh lookup in the callback is the better pattern, and I am leaving it alone. The same cleanup goes into the sibling list items, the detail view and the fragments so they stay consistent. A test only needs to confirm that layouts still inflate and images still resize once before the first draw.